The bus event that signals a new location fix has an unclear name, EmptyBodyG, which says nothing about what it means. Everyone who reads the subscribers in the article fragments or the place search screen has to trace back to the location listener to learn that it fires after a location update. It should be renamed so the name says what the event is. Behaviour must stay exactly as it is.

Right now LocationUpdateListener saves the latitude and longitude to preferences when it gets a fix. It then sends a new EmptyBodyG on application.bus before calling initAnalytics. The class has no fields and carries nothing but its type. Subscribers branch on instanceof. NearArticleFragment calls notifyGpsOn, which only acts while mGpsOffGuideView is visible. DistanceArticleFragment calls notifyListenersOn. PlaceSearchActivity calls onLocationStatusChanged and ignores every other event. The javadoc and comments that explain the GPS guide flow, saying that the "on" direction arrives through this event, all repeat the opaque name. That is why the flow is hard to follow.

A pure rename to LocationUpdatedEvent is the right scope. I could fold this into ToggleRequest with an on flag, but the fragments deliberately treat a toggle "off" and a location arrival differently. Merging them would change behaviour, and that is not the goal here. So I will rename the class and update the import, the instanceof checks and the comments in every file that uses it. Other subscribers or senders probably exist elsewhere and still need a search, because a stale reference would fail to compile.

There is no logic change to test. The build compiling is the main check. If there are bus tests, one could confirm that a location fix still hides the guide only while it is visible.